Our callback and handler classes, DestinationChangeHandler among them, extend an unclear base class `ib.l_2` and return an unclear `wa.s_2.a` value. They should use the standard Kotlin lambda base class and return the Kotlin unit value, so readers can tell what they are and so the handlers stay consistent with the Kotlin runtime.

DestinationChangeHandler currently extends `ib.l_2` and implements `o_2`. When invoked with a controller, a destination and arguments, it casts the destination to `f0_2`, builds a DestinationChangeEvent and hands it to the `ga.h_2.a_2` callback. It then returns `s_2.a`. In the way this class uses them, these two names probably play the roles of Kotlin's `Lambda` and `Unit.INSTANCE`, but nothing in the names says so. I plan to extend `kotlin.jvm.internal.Lambda` directly and return `Unit.INSTANCE`, keeping the event building and the callback dispatch exactly as they are.

The same swap is needed in the sibling handlers: ResultBundleHandler, the NoOpCallback family, CancelOnFailure, AcceptCallback, ReturnUrlErrorLogger, and the purse handlers. That way no class still uses the old names. I will leave the `super` arity call in the constructor alone. Whether `ib.l_2` and `wa.s_2` can be deleted still needs a look at their remaining users. A test should check that invoking the handler emits one event carrying the given controller, destination and bundle, and that the call returns `Unit.INSTANCE`.